The car tests for "my cars" are hard to read and brittle. They reach into the add-car screen's loading dialog field to decide when a step has finished. They repeat the brand, series and year picking in two places. They pass raw decor views around to find list rows, and they check the stored car one field at a time. The other "my" tests are being tidied the same way. These tests should express the same journeys (add a car, set it as default and delete it, reject bad input) in shorter, uniform steps, so they are easier to maintain and less tied to screen internals.

Today each wait on the add-car screen polls `!add.mCommonLoadDialog.isShowing()`. That ties the test to one field of `AddCarActivity`. It also differs from how the safety and points tests now wait, where `idle(...)` is the readiness check. I'll switch every such wait to `idle(add)`, so the province list and each model level share that check. The selection flow for brand, series and year appears twice, in the add test and the validation test, each as an inline loop. I'll pull it into a small private `chooseModel(add, levels...)`. It clicks `tv_carModel` once and then, for each level, waits until idle and taps the label. Both callers then read as a single line.

Finding rows on the my cars screen currently goes through `cars.getWindow().getDecorView()` at every call site. I'll use the `row(activity, listId, text)` form instead, which the new points test also relies on. The popup on the home screen is the one place that still needs a view, so there I pass `getLatestPopupWindow().getContentView()` directly. I'll assert it with `assertNotNull` rather than `assertTrue(... != null)`, which means adding that import and dropping the `PopupWindow` import. Typing into a field and pressing a button becomes `submit(screen, buttonId, fieldId, value)`, matching its use in the safety test.

For the stored car, I'll stop pulling out `memberId`, `cxName` and `dId` one by one through `JsonObject`. Instead I'll match the record's string form against a pattern. The pattern requires it to start with `"id":"13"` then `"memberId":"1"`, and later to contain `dId` 860000000000003 and then `cxName` 速腾. This also pins the new car's id, which the old checks ignored. It is order-sensitive, so it relies on the backend building the record with its keys in that order, and that is worth confirming. Passing the string as the assertion message means a failure prints the whole record. The `JsonObject` import then goes away in this file.

In the first test, the wait for 京B67890 before opening the add screen isn't needed. Adding a car doesn't depend on the list having loaded. After `pause().resume()` the test still waits for 粤B12345 to show, which proves the list refreshes.

In the default-and-delete test, I'll drop the wait on the "删除成功" toast. The following `waitUntil` already requires 京B67890 gone and 京A12345 still listed, and the backend checks follow it. I'll also drop the `KEY_CAR_DID` preference check. The car number preference and the "默认" label in the row still show that the default took effect.

What the tests must keep pinning down is this. A new car is stored for member 1 with the chosen model and device id, and it shows in both my cars and the home screen's car popup. Setting a default writes `defaultCarId` "12" and updates the current car. Deleting removes the car, clears `defaultCarId` and falls back to 京A12345. Validation still raises "请输入车牌号", then "请选择车型", then "该车牌已添加", and the screen stays open. Any helper this relies on that isn't in the shared base yet, such as `idle`, `submit` or the activity form of `row`, probably needs adding there alongside.